The RAM booster's process list can change under the ListView while analysis is still running. Rows are added to the shared results list from the background, so a measure or layout can see rows the adapter was never told about. The list should only ever show rows it has been notified of.

Right now doInBackground in ProcessAnalyzer appends each AppEntry straight into the static results list, which probably backs the ListView's adapter. A layout pass between those appends and the notification therefore finds the adapter's count out of step with what it last reported. That can crash the ListView or show rows early. The cause is that a worker thread mutates the list the UI reads from.

I'll gather entries into a private per-task list while in the background and move them into results in onPostExecute, which runs on the UI thread before reportResult. Then the adapter is notified in the same turn. I chose this over synchronizing the list or posting each row, because the UI only needs the finished set. Whatever clears results before a run probably still needs a look. A test should pause the analysis after its first row, measure the list, then lay it out after the analysis ends but before onResult runs, and confirm the final count.